Every background sync call in the sync service builds its request URL with a fixed scheme and host, so the app can only talk to that one production endpoint. Other screens and background tasks hard-code their own hosts the same way. We need the server base to be overridable from one place, with today's endpoint as the default, so builds can point at a test or staging server without code edits. While in this service, two sync bugs also need fixing. Syncing a record with no image currently crashes. Pending mechanic remarks can be posted under whichever order the user last tapped, instead of the order they belong to.

Each of the four inner task classes in the sync service has its own private APIURL(scriptId, parameters). Each one starts a fresh HttpUrl.Builder, sets scheme "https" and a literal host, then adds the "app", "site", "hosting" path segments and the query. Scheme and host are fixed in code, and the same pattern is repeated across fragments, the ClockIn activity and the bgtask posters, each with its own literal. No single place decides which server the app uses.

I want each call site to keep its current full base URL as the default, but pass it through a Constants.server method in util.Constants. That method returns either an override or the default. I then call HttpUrl.parse on the result and continue with newBuilder(), so the existing path segment and query code stays as it is. I prefer this over adding a shared base-URL field, because the literals differ between files and each site should keep its own default. It also means this file needs the util.Constants import. Passing a full URL string instead of setting scheme and host separately has two risks. HttpUrl.parse returns null for a malformed string, which would throw at newBuilder(), so the override has to be a complete URL with a scheme. An override that carries a path would end up in front of "app/site/hosting".

Two other problems in this service need fixing. fun_getBitmap calls BitmapFactory.decodeByteArray(imag, 0, imag.length) without a guard, so a record with no stored image throws a NullPointerException and aborts the sync. Returning null early lets callers deal with a missing image. Callers that use the returned bitmap still need a look to make sure they handle null. In the remarks-posting task, the JSON "orderId" comes from readPref.getClickedOrderId(). That is the order the user last opened, not the order the queued remark was written against, so offline remarks can be filed under the wrong order. I'll switch it to the task's own orderId, probably the value it was constructed with or read from the pending row, so it matches job_id, remakrs and date.

Tests should check three things. With no override, each APIURL produces the same URL as before. With an override, only the scheme, host and port change while the path and query stay the same. fun_getBitmap(null) returns null without throwing. I also want a test that a queued remark is posted with its own orderId even when the clicked-order preference holds a different value.